Our list adapters extend a base class with the unclear name `com.chad.library.a.a.c_2`, while their view holder already comes from the library's readable `com.chad.library.adapter.base` package. The adapters should extend the library's `BaseQuickAdapter` instead, so that the code is readable and consistent with the rest of the library usage.

`ChoseAdapter` in `BrandChoseActivity` currently extends `c_2<BrandItem, BaseViewHolder>` through an import from `com.chad.library.a.a`. Its `BaseViewHolder` is already imported from `com.chad.library.adapter.base`. The base adapter of that same package is `BaseQuickAdapter`, so I swap the import and the superclass and keep the generic arguments as they are. I leave the constructor, `loadData()` and the rest of the class alone. Whatever `ChoseAdapter` overrides or calls on its parent, probably `convert` and the `super(layout, list)` constructor, still needs a check against `BaseQuickAdapter`'s signatures so that it still compiles.

The same base class is used across many files. Adapters in the brand, rank, mend, video and mine areas all need the same switch. Some of them import `c_2` and others write the fully qualified name inline. I keep each file's existing style and don't restyle anything. Once the change is in, no reference to `com.chad.library.a.a.c_2` should remain anywhere. The checks that matter are a clean build and the brand choice list still binding items and responding to clicks as before.